The code that starts and stops looping animated vector drawables in ViewUtils reads a view tag into a local called `obj`. The anonymous `onAnimationEnd` callbacks declare their own `obj` inside the method that already has one. That makes the loop logic hard to follow and easy to misread: a reader can't tell at a glance which value is being checked. It also trips readability and shadowing warnings. The tag should be held under a name that says what it is, the loop-state marker, everywhere in this start and stop code. Runtime behaviour should not change.

The start path handles two cases. For a framework `AnimatedVectorDrawable`, it reads the tag stored under `R.id.torviria_vcore_animatedvectordrawable_listener_rom14`. If that tag is already an `Animatable2.AnimationCallback`, it just restarts the drawable. Otherwise it builds a callback whose `onAnimationEnd` reads the same tag again and restarts only if the tag is non-null. For the compat case there is an `AnimatorSet` listener, and its `onAnimationEnd` does the same null check before calling `animatorSet.start()`. The stop path reads the tag and stops the drawable if the tag is null. If not, it clears the tag, then either unregisters the callback or pauses the tagged `AnimatorSet`, depending on the tag's type.

Every one of these reads lands in a local called `obj`. The ones inside the anonymous classes sit in a scope where an outer `obj` exists, so the generic name hides the important point: the callbacks have to re-read the tag at the time the animation ends. They must not use the value captured when the loop started. The tag acts as the "keep looping" flag, and the stop path clears it to break the loop.

I'm renaming all these locals to `loopTag`, which names that role. I'm not restructuring. I considered giving the inner reads different names, or pulling the tag read into a helper. I dropped both. A helper would add an identifier for a one-line call, and different inner names would suggest the values mean different things when they don't. One consistent name in every scope states that each read is the same flag, read fresh. Each inner declaration still lives in its own method body, so there is no clash.

Behaviour stays identical. Every null check, `instanceof` test, cast, `setViewTag(..., null)`, unregister, stop and pause keeps its condition and order. The only change is the local name, and it stays inside each method, so nothing else needs to change. No new test is really needed. If existing tests cover loop start and stop, they should still pass: restart on end while the tag is set, no restart after stop clears it, and the callback is unregistered or the set paused depending on the tag's type.